On the volunteer online declaration screen, the submit handler is tied to a button id instead of the "next" area (rl_next) that users actually tap. Tapping that area should run validation and submit the sign-up or edit, so registration and edits go through.

In the view binding for VolunteerOnlineDeclarationActivity, the click handler is found via R.id.btn_confirm_submission and stored as confirmSubmissionView. It gets a DebouncingOnClickListener that forwards to onClick. The same binding already looks up rl_next as the RelativeLayout field rlNext, and that is probably the visible submit area in the layout. So the handler sits on a different view from the one the user sees as "next". I am binding the onClick listener to R.id.rl_next. I keep the confirmSubmissionView field and the debouncing wrapper as they are, so the unbind logic still clears the same reference. Adding a separate listener in the activity would duplicate the generated binding pattern. Whether btn_confirm_submission still exists in the layout needs a look.

The test in UnstartedScreensTest should click rl_next instead of btn_confirm_submission. In the sign-up flow, it should check that an incomplete form shows the "请填写专业与特长" toast, and that a complete form shows "提交成功". In the edit flow, it should check for "修改成功" and that the saved volWork is "713".